Loading a style from cache can crash the app when the stored style data is malformed or does not match the target class. The style lookup is meant to return null when no usable style exists, so a bad cached style should give null instead of an uncaught exception.

The style-loading method in ResourcesSdkStyle turns the cached string map into a JSON tree with GsonHolder.gson.toJsonTree and then calls fromJson with clazz. That call sits in a try block, but the catch handles JSONException, which is the org.json type. Gson never throws that. When the tree cannot be mapped onto clazz's fields, Gson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. So the catch never fires, and the error leaves the method instead of returnedClass staying null.

The fix is to catch com.google.gson.JsonParseException. It is the common parent of Gson's parse failures, so one clause covers them all. Catching Exception would also work, but it would hide real bugs. I should check whether the org.json import is still used elsewhere in the file. A test should feed a cached map whose values do not fit clazz's field types and assert that the method returns null without throwing.